Toast messages across the app go through several differently named helpers on ToastUtils: showToast, show, showText, showMessage and showResource. These overlap and read inconsistently. Every call site, including label validation in the add-address-label screen, should use one uniform short-toast call.

In the add-label validation, ToastUtils.showToast fires when labelName is empty and again when it is longer than 2 characters. Other screens call show, showText, showMessage or showResource for what looks like the same short toast, with either a string or a resource id such as R.string.text_location. I'm settling on showShort(Context, …) as the one entry point, taking both a CharSequence and a resource id. That way a call passing getContext(), getActivity() or getBaseActivity() keeps its argument and only the method name changes. The message text and the validation conditions here stay exactly as they are.

This is a rename across many files, so every caller of the old names has to move together, including ones I haven't opened yet. A project-wide search for the old names should come back empty before I decide whether to delete them. A test should pin down two things. An empty labelName still toasts "请输入标签名称", and a three-character name still toasts "标签名称长度过长" and returns early.